The application class extends an unclear base class, `b_2`, and calls an equally opaque static method `a_2.f(this)` at startup. It should plainly use AndroidX multidex support and keep the existing Firebase setup. That way anyone reading or maintaining startup code can tell what it does.

Today MyApplication extends `b_2` from package `b.r` and, in onCreate, calls `a_2.f(this)` after getting the FirebaseAnalytics instance and calling `d_2.a().b(true)`. From the shape (an Application base plus a static install call taking the context) these are probably the multidex application class and the multidex install hook under unclear names. I want it to extend MultiDexApplication and call MultiDex.install(this), importing both from androidx.multidex. Other files are moving the same way, swapping opaque AppCompat, Snackbar and Play review calls for their public APIs.

I leave the rest of onCreate as it is. That includes the `d_2` call from `c.e.d.m`, which I don't touch here, and the position of the install call after Firebase. Before this builds I still need to check that the androidx.multidex dependency is declared in the build config. I also need to confirm the manifest still points to this class. A smoke test should show the app launches and initialises analytics without class-loading errors.